Activities such as the search screen send their HTTP calls through the global HttpUtils singleton. The base activity already offers its own way to send requests. Screens should use that base activity path so request handling is consistent across screens and managed in one place, not tied to a static helper.

Right now the search screen builds its params map with page and search_type and passes it to HttpUtils.getInstance().postRequest with the "search" endpoint and a JsonResponseHandler2<SearchResultEntity>. That skips whatever the base activity does for requests. Other activities are being moved the same way: some call request(...) directly and others call getRequestManager().request(...). Both are probably provided by BaseActivity. In this file I'll use getRequestManager().request with the same arguments, keeping NewSearchActivity.this as the context. That way the endpoint, params and handler callbacks (onStart and the rest) stay the same, and only the dispatch route changes.

Once this call moves over, the HttpUtils import has no other use here, so it can go. I still need to check that the manager's request method has the same signature as postRequest and still sends a POST. A test should confirm the search still hits "search" with page and search_type, and that the handler callbacks fire as before, including when a later page is loaded.